Two problems show up in the wallet screen. Saving the account that currently holds the default with the "default" box unticked leaves no default account at all, so a new bill has no obvious account to go to. And the WeChat balance is missing from the "other" total, so that figure and the overall total come out too low. The default should stay put, and WeChat should be counted.

In AddCardActivity the save handler copies the `cb_default` checkbox straight into `payWay.isDefault`. If the user unticks it on the account that is already default, the flag is cleared and nothing takes its place. After that the bill editor probably can't pick a sensible account. I'll make the flag sticky (`payWay.isDefault || checkbox`), so unticking can't drop it. Another account can still take over the default by ticking its own box, and the existing single-default loop then clears the old one. Disabling the checkbox in the layout is an option, but guarding it at save time keeps the rule in one place. Separately, BagFragment sums alipay, hb, jb and jd into `money_other` but leaves out `MyApplication.wechat`. The comment there even says WeChat is in neither field, so I'll add it to the sum.

The WalletTest case should save cash at 255 with the box unticked (probably what the helper's false argument means) and check that `cash_default` is still visible. It should then save WeChat at 88 and expect `money_other` to show 88.0 and `all_money` 343.0. Finally it opens EditBillActivity from `btn_add`, confirms, and checks that the stored bill has account_id 1, probably cash's id, and that the activity finishes.